The setting loader hands back its result as the project's own optional-like wrapper. An empty result comes from a raw-cast singleton, so callers get unchecked casts and a type that does not match the rest of the codebase. The codebase is moving to Guava's Optional, and this loader should follow: a present value or a properly typed absent one, with no casting.

Today `loadItemListSetting` returns `Resource<ItemListSettingValue>`. When a setting record exists, the method parses its value from JSON into `ItemListSettingValueImpl` and wraps it with `Resource.of`. When there is none, it returns `EmptyOptional.INSTANCE` through a double raw cast, `(Resource<ItemListSettingValue>) (Resource)`. That cast is the main smell: the empty case is not generic, so the compiler has to be bypassed. Other classes such as `Either`, `OptionValueAdapter` and `SearchResultsAdapter` are being moved to `com.google.common.base.Optional` at the same time, so this loader should return the same type. I will use `Optional.of` for the parsed value and `Optional.<ItemListSettingValue>absent()` for the empty case. The explicit type witness makes the empty case correctly typed without any cast.

Behaviour otherwise stays the same. The same filter is built, and any exception, including JSON parse failures, bad casts and null text, is still rethrown as `ServiceException` by the catch. One detail to keep in mind is that `Optional.of` rejects null. If deserialization ever produced null, that would now be thrown and wrapped as a `ServiceException`. Every caller of this method has to switch from `Resource` to `Optional`. It still needs a look whether any caller used `Resource`-specific methods such as `getValue`, which would become `orNull`. Tests should pin down two cases: a stored setting yields a present value equal to the parsed JSON, and no stored setting yields `absent()`.